Widget initialisers set their default text color with the bare literal -1 and rely on a comment to explain that it means opaque white. That is hard to read and easy to get wrong. Default white should be written so it is self-evident, with no explanatory comment needed.

In WeatherWidget2's initialisation, the default text color is set by calling super.setTextColor(-1), and a comment points out that -1 is the ARGB int 0xFFFFFFFF, meaning white. The value is right, but the intent only survives in the comment. The same pattern shows up in the other widget initialisers too: AAWidget2, LoveCarWidget2, ScrollLyricsWidget2, SoftClockWidget2, WeatherPanelWidget2, the min-widget bases and LightXPanelWidget2. All of them should change together so the codebase stays consistent.

I'll use Android's Color.WHITE. It is the same int value, so behaviour cannot change, and it reads clearly without a comment. For that I need an android.graphics.Color import. I'll shorten the comment to "White text by default." and keep the super. call as it is, because the other widgets note that super.setTextColor deliberately skips subclass overrides. A pixel-level test adds little here. If anything, a check that the initial text color equals 0xFFFFFFFF would confirm the change is a pure refactor.